A recording started with the remote-audio-only option produces a file with none of the other party's audio in it, even though remote audio is reaching the recorder during the call. A user who asks for only the remote side should get exactly that side, written as it arrived and not altered by mixing. This matters because remote-only recording is an offered option, and at the moment it quietly yields an empty or useless file. A test should hold this in place.

In `Recorder`, once the local and remote queues are both ready, the code dequeues one block from each side and returns `merge(local, remote)`. A side that is not being recorded counts as ready. For remote-only recording the local block is probably null, and the existing comment says that `merge` can then return null. Both dequeues have already run by that point, so the remote block is used up and thrown away. Nothing from the remote side reaches the encoder.

My fix is to keep both dequeues, so an unrecorded side is still drained the same way. I then return the remote block alone when local audio is not needed, the local block alone when remote audio is not needed, and `merge` only when both sides are recorded. I could instead make `merge` accept a missing side, but `merge` is there to mix two streams. Passing a single stream through it could alter the samples, and the single-side case is clearer at the call site. Recordings of both sides take the same path as before.

The test builds a `Recorder` directly with `REMOTE_AUDIO_ONLY`. It registers a shadow AAC encoder that copies its input straight to its output, feeds eight remote `AudioSamples` blocks of bytes all equal to 1 through `getRemoteAudioSamplesReadyCallback`, and then stops the recorder. It waits for `recordingListener` to report a path, and asserts that the file is non-empty and that every byte is still 1. That shows the remote audio was written and was not mixed with anything on the way.